Shared types are imported from scattered, inconsistent packages. This file takes DialogParams from app.ui.params, EventBus from app.eventbus and DeviceActionView from app.device.view, while other fragments use still other packages. Every file should import each type from one canonical package, so builds agree and the code is easy to follow.

This file still imports DeviceActionView from app.device.view, EventBus from app.eventbus and DialogParams from app.ui.params. Across the codebase the same classes come from several packages. DialogParams arrives from dialogparams, dialogconfig, dialogs, popup and app.ui.params. The bus appears as eventbus, bus, events.AppEventBus and events.EventDispatcher. The project is settling on dialog.DialogParams, events.EventBus and callbacks.DeviceActionView. Any file that still points at an old location would fail to compile once those types move, so I repoint these three imports here. The body uses the same simple names, so it should need no edits. The other imports, such as app.ui.progress.ProgressDialogs, stay as they are.

Sibling files are changing alongside this one. There, ProgressDialogs.dismissProgress becomes dismiss, Y3 becomes setCancelable, and dialogParams.button becomes buttons. This file's body probably needs a check for the same renamed calls. The real test is a clean build of the whole project, with no imports left pointing at the old package locations.